The consent code is hard to read because its names mislead or mean nothing. The activity's consent object is called adController. The method that loads the consent form is called loadAdView. Many fields and methods have one-letter names, such as b, h, g and k. I want descriptive names everywhere, with no change in behaviour, so the consent flow and its tests can be understood and kept up.

Today AmpacityAdvisor keeps its ConsentInfo in a field named adController, even though it holds consent state and not ads. Its loadAdView method actually builds and loads the consent form. ConsentFormShower implements u3.c_2, and its callback is b(j_2 form). It reaches into fields called h (the show-once flag), a (the application), k (the lifecycle watcher), b.a (the host activity), g (the web view), j (the launcher) and f (the dialog). The preferences on consentInformation are named b. So ConsentTest reads advisor.adController.consentInformation.b and calls b(client.form), which says nothing about intent. I am going to rename these things for what they do: consentInfo, preferences, onFormLoaded, ConsentForm, FormLoadedListener, FormActivityWatcher, loadConsentForm, FormFailureListener and FormFactory. I am renaming rather than wrapping the old names in accessors, so only one vocabulary remains.

This is purely a rename. The consent_status checks against 2 and 3, the compareAndSet show-once guard and the error messages must stay identical. The ConsentFormLauncher javadoc should now say it loads the consent form. The test needs only the new names. It should still pin down these behaviours: that the stored status goes from 2 to 3 on "consent:agree", that the dialog closes, that a second onFormLoaded reports "ConsentForm#show can only be invoked once. (3)", and that only one dialog is shown. The other files that use the renamed members still need a look so that nothing is left on the old names.